Database access is inconsistent across the app. Some screens reach the app, temp and temp-move databases through one accessor, others through a differently named one. The vet details row is read under three different names. The invoice payment-type edit screen, the cash register screen, the serial-number dialog and the invoice payment fragment each use a different mix. This makes the code hard to follow and easy to get wrong. Every caller should reach each database and the vet details in one consistent way, and behaviour should stay the same.

In the invoice payment-type edit screen, `loadPaymentMethods` reads the vet details through `AppDatabase.defaultDatabase.vetDetailsDao().firstVetDetails` and the payment methods through the same property. The places that clear the temporary cash moves use `TempMoveDatabase.defaultDatabase`. Elsewhere, callers use `getRoomDbInstance()`, and the vet details are read as `vetDetailsModel().data` or `vetDetailsDao().getCurrent()`. It is not clear why the vet details have three names. These are probably overlapping ways to reach the same singleton and the same row. Keeping all of them means every reader has to check that they really are equivalent.

I am settling on one database accessor, `getDefaultDatabase()`, for `AppDatabase`, `TempDatabase` and `TempMoveDatabase`. I am also settling on `vetDetailsDao().getData()` for the vet details, written as `.data` from Kotlin. I considered keeping the old names as thin aliases. But that leaves two spellings in circulation, which is the problem I am trying to remove, so every caller moves instead.

In this file nothing else needs to change. `vetRoom` is still null-checked before `acPayMethod` is read. The `deleteAll()` calls on the temp cash moves still run in the same coroutines and under the same conditions: when the total is zero, when `newPay` drops below zero, and in `clearTempMoves`. Other files must be converted as well. I still need to search the whole project for any leftover `defaultDatabase`, `getRoomDbInstance`, `firstVetDetails`, `getCurrent` or `vetDetailsModel` uses, then remove the unused accessors so the build enforces the single path. A test should pin down that repeated calls to the accessor return the same instance. It should also check that `getData()` returns the same vet details row that the old accessors returned, so the payment-method filtering based on `acPayMethod` and `acIncludedPaymet` is unchanged.